Logging across the app goes through a utility class with an unclear name, `o0_2`, and opaque method names. That makes the call sites hard to read and maintain. Logging should use the library's standard, readable logging API at the same severity everywhere.

In SmartPenActivity, the double-click guard sets lastClickMs, checks whether the gap since the previous tap is under 200 ms, and if so logs "切勿重复点击~~！" through `o0_2.o` and returns. The name `o0_2` and its one- and two-character method names are unclear, so nobody can tell at a glance what level a message logs at. The utilcode library already offers `LogUtils`. I'll switch the import and replace the call with `LogUtils.e`. This keeps the same message and the same early return, and the 200 ms rule does not change.

The same substitution is needed across the other files that import `o0_2`. There `o` becomes `e`, `c0` becomes `w`, and `F` becomes `i`. That mapping is my reading of intent and should be checked against how the existing calls behave. Any remaining `o0_2` imports in the project still need a look so that none is left behind. A test should pin down that rapid taps under 200 ms still return early without acting, and that the build compiles with no `o0_2` references.